The test helper that starts an activity from a recorded intent, `launch`, hands back an untyped activity. Every test that uses it has to cast the result to the class it just passed in, such as AddDeviceActivity, AddDevice3, PlanTabsActivity or MealEditActivity. The casts are noise and repeat information, and a wrong cast only fails at run time. The helper should return the requested type directly, and the tests should read without casts.

Right now every call to `launch(SomeActivity.class, intent)` is wrapped in a cast to the same class. In this file that happens when `add` is assigned, when AddDevice3 is returned from the add-device walk, and when PlanTabsActivity is opened from `btn_make_plan`. The helper probably returns a plain Activity, so the class argument is used to build the activity but not to type the result. I could keep casting, or add one small wrapper per screen, but the class object already carries the type. Making `launch` generic over the Activity subclass it receives means the compiler infers the return type. That removes the duplication once, in the helper.

With the helper typed, the casts here become redundant and can go. The same applies to the other suites, such as `openMeal` in PlanTest. Behaviour should not change. The same intents from `getNextStartedActivityForResult()` are launched, and `plans` stays effectively final for the lambda in `waitFor`. The main check is that everything still compiles without unchecked warnings and the existing tests pass unchanged. A mismatched class would now fail at compile time instead of throwing a ClassCastException.